In the brand chart's level view, the lines for different levels can come out in nearly the same colour, so "Level 1" and "Level 2" are hard to tell apart. Line colours are picked from each name in a way that can place two names close together on the colour wheel. The lines of one chart should look clearly different from each other, and a brand should still keep the same colour every time it appears.

At present ChartBrandModel.getRandomColor takes the hue from the brand name's hashCode modulo 360. That keeps each name's colour stable, but names with similar hashes, such as "Level 1" and "Level 2", can fall a few degrees apart and look almost the same. I want the hue to depend on the order in which names first ask for a colour. I will keep a static list of names. A new name is added to the end of the list, and its index is multiplied by the golden angle, about 137.5 degrees, modulo 360. Consecutive names then land far apart, and any name gets the same hue on every later call while the process lives. Random colours, or a fixed palette, would either lose that stability or run out of entries. One edge: the list is static and shared by all charts, so two lines are not always well apart unless their names were first coloured one after the other. Colours also follow first-seen order, not the name alone.

The test in BrandChartTest should check this on the level chart. It reads the first two data sets, turns each set's colour into a hue through an HSB conversion, and asserts the circular gap, min(gap, 360 − gap), is at least 30 degrees. It keeps the existing check on the "Level 1" label, and the new check needs the List, Color and assertTrue imports.